The shared default sheet color in the theme package is named ShapeBSDefaultColor, with a leading capital like a type or constant. It should follow the project's lowerCamelCase convention for values, and every screen that uses it should keep working with the same default.

In this file, EditLineNavHost imports ShapeBSDefaultColor from com.draronor.core.ui.theme. It uses it, converted with toHex(), as the fallback for selectedColor when a line has no stored color. AddLineBottomSheet uses the same value twice. It is the initial Color when the model has none, and its hex is written into mapObject.model.color on save when the color is null or empty. The value is a plain Color used like a property, so the capital name is only a naming inconsistency. Alongside this, call sites elsewhere are moving from isNew()/isEditing() and the getBottomSheet…Height() getters to property access.

I am renaming the declaration to shapeBSDefaultColor and updating the imports and references here and in AddLineBottomSheet. I'm not keeping a deprecated alias, since the value is project-internal. Any remaining references elsewhere still need a search so the build doesn't break. Behavior should stay the same, so a test should pin that a line with a null color still starts and saves with the default hex.